The sort helpers in the coupon data list name their comparator locals `Comparator`, with a capital letter. That reads like the `java.util.Comparator` type and breaks Java naming conventions. Elsewhere the names are inconsistent, e.g. `bvc`. Local variable names should be lowercase and consistent, so the code is easier to read. Behaviour must not change.

In `remove_duplicate_stamp_coupon` and `do_coupon_sort`, a `BaseComparator` or `CouponComparator` is put into a local called `Comparator` and then passed to `Collections.sort` on `COUPON_BASE_LIST` or `COUPON_DATA_LIST`. This compiles, but a local named like the interface confuses readers and goes against lowerCamelCase. The news and shop menu list classes use the opaque name `bvc` for the same pattern. I'll rename all of these to `comparator`, so every sort helper reads the same way.

This is only a rename of locals inside each block. The `size() > 1` guards, the constructor arguments, and the lists being sorted stay exactly as they are. In `ShopMenuDataList` the `bvc` passed to the `TreeMap` constructor gets the same rename. None of the renamed locals escape their scope, so no other code needs to change. A test only has to confirm that sort order is the same before and after, for example that `do_coupon_sort` gives the same ordering for a fixed input.